In the god list, each row shows a god's banner, round picture and name, but tapping a row does nothing. A user who finds a god in the list has no way to open that god's page from there. Tapping a row should open that god's detail screen inside the main screen's content area. The detail screen needs to know which god was tapped. Back should return to the list. Without this, the list is a dead end, which matters now that the list is reachable from a Gods tab on the main screen.

Right now `Adapter_gods.onBindViewHolder` takes the `Model_gods` for the position, sets the name and loads the banner and circular thumbnail through Glide. It never attaches a click listener, so a row is inert. The detail fragment `GodsData` already exists in the fragment package, and the host activity swaps content into `R.id.home_frame`. The missing piece is a listener on `holder.itemView` that builds `GodsData` with the right arguments and swaps it in.

I'll make `god` final so the anonymous listener can capture it. On click I'll fill a Bundle with "id" from `getId()`, "name" from `getGodName()` and "item" set to "gods". I expect `GodsData` reads those keys, but I still need to check it for the exact names. Then I'll cast `mContext` to `FragmentActivity` and run a support-fragment transaction: add it to the back stack, then replace `home_frame` with the new fragment. I'm not starting a separate activity, because the app's tabs live as fragments in `home_frame`, and the back stack makes Back return to the list. The cast assumes the adapter is always built with an activity context. If it were ever built with an application context, the cast would throw, so I should check the `Gods` fragment's constructor call. Binding the listener per bind, not once in the view holder, is simpler here because it captures that position's model directly.

A test should start `Main2Activity`, select the Gods tab and wait for rows to load from the list endpoint. It should then tap a row and check two things: the fragment in `home_frame` is now `GodsData`, and its arguments carry the tapped god's id and name plus "item" = "gods". Pressing back should bring the list fragment back.